InfoBoxView renders HTML descriptions through a helper imported under the unclear name Q1.b_2. Nobody reading the view can tell what that helper is. The HTML rendering should go through the standard AndroidX HTML utility so the dependency is clear and maintainable, and the behaviour should stay the same.

Right now, when the description is Description.HtmlContent, InfoBoxView passes value.content to b_2.fromHtml with flag 63. It then sets LinkMovementMethod so links in the text can be tapped. The only hint about b_2 is the import Q1.b_2, and that says nothing about where it comes from. Another file already imports Q1.HtmlCompat, and the presenter calls b_2.fromHtml with the same signature. So b_2 is probably the AndroidX HtmlCompat under an unclear name. I'll import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml. I'll keep the 63 flag exactly as it is so the parsing mode doesn't change. Swapping to a named constant is outside the scope of this change.

The same unclear-name pattern shows up across the project. There are Optional types, RxRelay, ViewCompat, BundleCompat, and eithernet ApiResult, and they are all being pointed at their real packages together. The key check is that the project compiles with androidx.core on the classpath of this module. A quick UI or screenshot test should confirm that HTML content with a link still renders as formatted text and that the link can be clicked. It should also confirm that plain Description.Text is unaffected.